The payment button mapper builds its buttons against an older version of the paying button component. That component has since reworked its state and custom-variant parameters, so the mapper no longer matches it. The mapper should build the "proceed", Google Pay, online and "big next" buttons with the component's current model, and behave as before. In particular, a shadowed button must still look dimmed while its click reaches our skip-wrapper rather than being swallowed by the component. A truly disabled button must stay unclickable, and loading must still show.

Today every button state is built with `key`, `shadowed` and `handleUntilUp`, and the "big next" state also with `updating` and `enabled`. The custom variant is built with `radius`, `imageValue`, `color` and `title`. The component now uses an id, an enabled flag, a flag to stay clickable while disabled, a loading flag and a swipe-click flag. Its custom variant now takes a background radius, a trailing icon, a background colour and a caption. Most of these map across directly. `key` becomes the id, `updating` becomes loading, and `handleUntilUp = !touchUpOutsideFlag.value` becomes the swipe-click flag with the same expression. The Google Pay variant keeps its 12f radius, its drawable and `ColorToken.Base.dark`, under the new names.

The real question is `shadowed`. The component has no separate "dimmed" state any more. The only way to get the dimmed look is to mark the button not enabled. A disabled button would normally drop clicks, but our design relies on shadowed buttons still taking the click. The wrappers decide whether to skip it: `SkippableClickAction(shadowed, onClick)` for online buttons, and probably `InvokeIfNotFlaggedAction` for proceed. In `onlineButton` I therefore set the button to not enabled when shadowed and always clickable while disabled. The click still goes through the skippable wrapper. I add a short comment so nobody removes the clickable-in-disabled flag as redundant.

The "big next" builder has both `enabled` and `skipClick`, so these need combining. The button is enabled only when `enabled && !skipClick`, which dims it for either reason. It stays clickable while disabled only when `enabled` is true. That way a genuinely disabled button receives no click, and a shadowed-but-enabled one does. Making it clickable unconditionally would be tempting, but it would let disabled "big next" buttons fire. I also pass an explicit null trailing icon and the title as the caption. While I am here, I collapse the named-argument `InvokeIfNotFlaggedAction(skipClick = shadowed, flaggedAction = onClick)` in the proceed button to positional form. That part is cosmetic.

Tests should pin down the mapping for each builder. A shadowed online button should come out disabled and clickable-in-disabled, and its click should not reach the callback. A non-shadowed one should come out enabled and invoke the callback. For "big next", they should check all four combinations of `enabled` and `skipClick` against the resulting enabled and clickable flags. They should also check that `updating` lands in loading, that the swipe-click flag follows the inverse of `touchUpOutsideFlag`, and that the ids stay `funcPostfix` and "big_next".